The code reaches resources through a hand-kept holder class, test.wifi.sony.remote.AppResources, with nested groups such as StringIds, DrawableIds and IdIds, instead of the resource class that the build generates for the app package. This indirection has to be kept in sync by hand and can drift from the real resources. Every class, including the notification helper, should refer to strings, drawables, mipmaps, colors, layouts, ids, dimens and fractions directly through the app's generated resource class.

NotificationHelper builds the ongoing notification. It takes its title and close-action label from AppResources.StringIds. It takes the small icon from AppResources.MipmapIds.ic_launcher and the accent color from AppResources.ColorIds.remote_input_background. On SDK versions after KitKat it picks AppResources.DrawableIds.ic_notifications_remotestop_light, and otherwise the dark variant. Each of these constants has to match a real resource. The generated com.lanmero.remote.control.R already supplies all of them, so the cleaner fix is to import that R and use R.string, R.drawable, R.mipmap and R.color directly. Keeping AppResources and pointing its fields at R would only keep a layer that does nothing. The behaviour must stay the same: the same title, the same icon choice at the KITKAT boundary, PRIORITY_HIGH, and the same content and kill intents.

The same replacement is needed in every other user. That includes RemoteActivity (ids, layouts, dimens and colors), FileListAdapter and SpeechOrbView, where FractionIds becomes R.fraction. Once nothing imports AppResources I can probably delete it, but I still need to search the project for remaining references first. The resource names have to exist under the generated package, which means the manifest or build namespace must be com.lanmero.remote.control. A build that compiles is the main check. A quick instrumented test could build the notification and assert its title equals the app_name string and that it has one close action.